The Interrail code dialog's register label and "remind code" link both pass `youngDiscountConfig.registerUrl` to the listener, but that URL can be missing. Tapping either link when no register URL is configured should quietly do nothing instead of failing, and both links should behave the same way.

In `InterrailCodeDialog`, `textUrl` and `remindCode` each get a click listener that calls `listener.openRegisterUrl(youngDiscountConfig.registerUrl)`. The comment says both open the same URL. `registerUrl` is probably nullable now, while `openRegisterUrl` expects a non-null string, so the current call no longer matches. I could pass the null through and let the listener handle it, or guard at the call site. Guarding here keeps the listener's contract non-null. The simplest guard is an elvis with `return@setOnClickListener` inside each lambda. When the URL is absent, the tap then just returns.

The sibling `InterrailRegisterDialog` has the same kind of call inside its span click, and the switch-journey dialog has the same issue with its station and destination. Those need matching guards, so they stay consistent with this one. Tests should cover three cases: a non-null URL reaches `openRegisterUrl` from both links, a null URL makes neither link call the listener, and nothing throws.